In the invite-workspace dialog, a badly formed email gives no visible cue in the input box. The only feedback is a toast saying "Email entered incorrectly", and it shows only after pressing Invite. The shared one-line text field should be able to show an error state, an outline in the theme's error color, so the invite email box can mark bad input as the user types.

InputTextFieldComponent today draws a 40 dp Box clipped to the medium shape and filled with surfaceContainerLow. It has no way to signal an error. InputFieldInviteEmail already has an isError value, but the field cannot use it. I'll add an isError parameter that defaults to false, so every other caller keeps its current look. When it is true, the Box gets a 1 dp border in colorScheme.error, drawn with the same medium shape so it follows the rounded corners. I put the border conditionally, using then() after the background and before the padding. That way it sits at the edge of the box and not around the inset text. A red fill or text colour would clash with the hint and the filled style, so an outline is the least intrusive choice. Then I pass isError through from InputFieldInviteEmail.

The test should show that typing "not-an-email" into the invite dialog actually paints error red inside the field's bounds. Semantics can't express a border colour, so the test has to render pixels. It needs Robolectric native graphics mode and a bitmap drawn from the root view. It then looks for the light theme's 0xFF4D4F inside the node's bounds, clamped to the image size.